The "LOGIN" preferences in ChapterFragment are opened with a bare 0 for the mode argument. That makes the intended access mode unclear to anyone reading the code. The call should state its private mode explicitly, with the same behaviour as today.

Right now ChapterFragment gets loginPrefs by calling activity.getSharedPreferences("LOGIN", 0). The 0 has the same value as Context.MODE_PRIVATE, so the app behaves correctly. The trouble is that a reader has to know that mapping to see that the file is private to the app. These prefs hold "uid" and "token", and they are read fresh on every request, so the mode should be obvious at a glance. I'll pass the named constant Context.MODE_PRIVATE and add the android.content.Context import. The other mode constants would change access or behaviour, and that is not what is wanted here.

Behaviour stays the same. The prefs file name stays "LOGIN". The comments about reading the values fresh on each request and about the shared chapters list still hold. Other places in the project that open "LOGIN" with a literal 0 probably deserve the same cleanup and still need a look. A test only needs to confirm that uid and token are still read back correctly after login and logout.